The test methods in ProceduresTest and in the sibling test classes carry a "jobN" prefix, a running number across the whole suite. It adds nothing, makes the names harder to read, and is wrong whenever tests move. The names should just describe the behaviour they check.

The two ProceduresTest methods are named job15TheCoolPotionStartingOnAMobGivesItItsEightEffects and job16Wincraft8GivesItsSevenEffects…. The numbers belong to one running sequence shared with LoadTest, ItemsTest, WorldTest and MobsTest, which use job1 to job14 and job17 to job19. JUnit 5 does not run tests in the order of that number. So the prefix implies an ordering or dependency that probably isn't there, and every insertion would force renumbering. I drop the prefix and lowercase the first remaining word so the name stays a plain camelCase description.

I considered @DisplayName or @Order as other ways to handle it. Neither fits. The descriptive part of the name already reads well, and keeping the numbers through @Order would preserve exactly the coupling I want gone. Method bodies and annotations stay untouched. The same rename has to go through the other four test classes at once so no stray jobN names remain. Nothing should reference these methods by name, but a quick search for "job" across the test sources is worth doing.